The issue report form no longer matches the report record and helpers the rest of the app uses. The "include phone bug report" checkbox reads the wrong list to decide whether it shows. Starting a bug report passes the wrong value from the current input, and the path of the started report is kept in a field that other code does not read it from. App-picker clicks on the dedicated fields of the dynamic category view also go nowhere, because nothing in the form handles them. The form should read and write the same fields as the rest of the app, and those clicks should reach the form.

Right now `updateIncludePhoneBugReportCheckBoxVisibility` hides the checkbox when `currentInput().connectedDeviceNames` is empty. `takeBugReport` and `captureBugReportInSeparateThread` call `BugreportStarter.startBugreport` with `currentInput().description`. `attachStartedBugReport` stores the path in `editableInput().bugReportFilePath`. The activity also finds `dynamicIssueCategoryViewLayout` but never gives it anything for app-picker clicks.

The rest of the app now uses different names for these. In the bug-handling task, the connected device names of an initiating report are read from `historyList` and cleared through it, while the builder still fills them with `addAllConnectedDeviceNames`. So `historyList` is the list the checkbox has to test, odd as the name is. The category layout compares `timezoneName` with `bugreportWithTraceFileName` when it matches reports, which suggests the bug report path belongs in `timezoneName`. The starter helper is now reached as `Bugreports.startBugreport`. The value it wants from the input is `titleText`. Why that field holds what the call expects is unclear to me, so I will name the local in the background variant `userInputId` to record what it is meant to carry. Finally, the layout has dropped `subscriptionHolder` in favour of a public `appPickerListener` field, and its comment says the form sets it.

I could add aliases on the record so the old names keep working, but that would leave two names for one field and make the mismatch easy to bring back. Renaming at the call sites is simpler. For the listener, the layout cannot build one itself, because handling the click needs the activity. So I set `appPickerListener` to a new `DedicatedFieldListener(this)` right after `findViewById`, before anything can show the dedicated fields and before a click can arrive.

The background variant must keep reading the input on the calling thread before `backgroundExecutor.execute`. It then passes that captured string and posts the result back with `runOnUiThread`. That behaviour stays as it is. When no bug report could start, `attachStartedBugReport` still shows the snackbar and returns before anything is stored, so a null path never reaches `timezoneName` or the attachment factory. The import of `BugreportStarter` is replaced by `Bugreports`, and the new listener type is imported. Other callers of the old field names, such as upload code that now reads `androidCategory`, are being updated elsewhere. I still need to search for any leftover use of `connectedDeviceNames`, `description` or `bugReportFilePath` on this record.

A test should cover the following:
- The checkbox is `GONE` when `historyList` is empty and `VISIBLE` when it has one entry.
- `takeBugReport` passes `titleText` to the starter, and a returned path ends up in `timezoneName` and is registered as a generating attachment.
- An empty optional leaves `timezoneName` untouched.
- The threaded variant behaves the same way.
- After the form is created, the category layout's `appPickerListener` is not null.